PhotoFiles hands back raw, untyped lists from listAllPhotos and its helper listPhotosIn. Callers have to cast every element to File, and the compiler raises unchecked warnings. Both methods should return lists typed as lists of File, so that callers get type checking and the cleanup of these warnings across the project can go on.

Right now listAllPhotos and the private listPhotosIn both declare a raw List return type and build a raw LinkedList. They only ever put File entries in it: photo-prefixed entries from each location, with a null folder or a failed listing giving an empty list. Because the element type never reaches the signature, every consumer has to cast, and adding into the raw list raises unchecked warnings. I'll make both the return types and the local lists File-typed. Since the rest of the project also seems to be moving from raw or odd forms to proper types, I'll write the LinkedList constructor with an explicit File type argument and not the diamond, which keeps the style consistent.

The behaviour stays the same: the same entries come back in the same order, and the result is still an empty list, never null. Callers that cast elements to File or keep the result in a raw List still compile. Those call sites probably deserve a look so the casts can be dropped. A test should check that a missing folder gives an empty list and that only names starting with "photo" are included.